Deleting a Criteria can leave behind processes that still depend on it, and the delete check does not report them. Right now the check looks processes up by the criteria's edition. It should look them up by the criteria's owner instead. That covers management processes finalized by that owner, business processes where the owner is a participant, and, failing those, processes where the owner is an executor. The messages should identify each blocking process by its definition, fiscal year and period sources.

Today checkDelete in SubmissionResolver adds a "100" message for every ManagementProcess returned by findByEdition on the criteria's edition. It then asks BusinessProcess.findPrimary for that edition. If that finds anything, those processes are sorted and reported and the method returns early. Otherwise it tries findSecondary. The real dependency is the criteria's owner, though, so lookups keyed on the edition ask the wrong question. They can miss processes the owner is part of. I'll keep the structure the same: report management processes first, then the participant tier, returning early as the existing comment describes, and only then the executor tier. I'm replacing the keys with findByFinalizer, findByParticipant and findByExecutor on input.getOwner(). I could merge the two business-process tiers, but that would change which messages appear, and I'm keeping the early-return behaviour.

In addSortedItems, the "101" arguments change from display names of process, unit and scope to the sources of the definition, fiscal-year ref and period ref. I need to confirm those accessors exist on BusinessProcess. The TreeSet on BusinessProcess.ORDER still collapses entries that ORDER treats as equal. A test should cover three cases. An owner with both participant and executor processes gets only the participant ones. An owner with only executor processes gets those. Finalizer matches always produce a "100" per process. The "101" arguments should carry the source values.